The buffered state class for the order detail screen no longer matches the view contract it implements. Its overrides still accept nullable arguments for the dialog group, loader text, error message, refresh listener and parameter receiver, and take permissions as a nullable array where the view declares them as a vararg. It also extends the library's view-state base directly, while the other screens' state classes share the project's own base. The order detail state should line up with the current non-null view signatures and use the shared base, so the screen builds and behaves like its neighbours.

Today `OrderDetailView$$State` extends `MvpViewState<OrderDetailView>`. Every override follows the same routine: build a command, hand it to `mViewCommands.beforeApply`, return early if `mViews.isNullOrEmpty()`, forward the call to each attached view, then call `afterApply`. The routine is fine. The problem is the signatures. `receiveParam` takes a nullable `Class<T>?` and a nullable `((T) -> Unit)?`. `showDialog`, `showLoader`, `showErrorMessage` and `setOnRefreshListener` all take nullable arguments. `requestPermission` takes `Array<out Permissions>?` instead of a vararg.

The sibling state classes have already moved to non-null types and `vararg permissions: Permissions`, so the shared view contract has probably tightened the same way. An override has to match what it overrides. With nullable parameters and an array in place of a vararg, these methods either fail to compile as overrides or quietly keep nulls flowing into views that no longer expect them. The fix is to make each override match the declared signature exactly, rather than keep nullable types and add null checks. The contract now promises non-null values, and loosening them here would only hide mismatches at the call sites.

The permission path needs the most care. Inside the method, `permissions` is a vararg, so its type is `Array<out Permissions>`. It goes straight into the `RequestPermissionCommand` constructor, and that field becomes non-null `Array<out Permissions>`. When the call is forwarded, both in the live loop and in the command's `apply` during replay, the array has to be spread with `*permissions`. Without the spread, the compiler would either reject the call or pass the whole array as a single element. Either way the view would not get the individual permissions. `Array<out ...>` is the right field type here, not `Array<Permissions>`, because a vararg's array is covariant. The customer status state settles on the same form.

For the base class I switch to `BaseMvpViewState<OrderDetailView>`, the base the other states now share. That way any common behaviour the project puts there also applies to this screen, instead of this class being the odd one out. I rely on `mViewCommands` and `mViews` still being available to subclasses, since the sibling states use them unchanged under the new base. Whether the `MvpViewState` import is still used after the switch still needs a look; if nothing else in the file refers to it, it can go.

The other command classes in this file, such as `ShowDialogCommand`, `ShowLoaderCommand`, `ShowErrorMessageCommand`, `ReceiveParamCommand` and `SetOnRefreshListenerCommand`, probably still declare nullable fields. They should become non-null so they match the calls they replay, as in the customer status state. Any presenter code that passes null into these methods will now fail to compile. Those call sites need attention, not this class.

A test should pin down a few things. A permission request buffered while no view is attached is never replayed, because it uses `SkipStrategy`. A request made while a view is attached reaches the view with the same permissions, one per element, in the same order. The loader text, error message with its priority, dialog group and refresh listener all arrive at the view unchanged. Finally, `afterApply` does not run when no view is attached.